The binding class for the order contract selector fragment sets view visibility with bare numbers, 8 and 0. This is hard to read and easy to get wrong. Visibility should be written with the platform's named visibility constants, and the behaviour must stay exactly the same.

In the executeBindings-style block, explanatoryMessageVisibility is set to 8 when viewModel.explanatoryMessage equals 0 and to 0 otherwise. warningVisibility is set to 0 when viewModel.warningVisible is true and to 8 otherwise. The comments above each line repeat the same magic numbers. Anyone reading this has to remember that 8 means gone and 0 means visible. Nothing is broken at runtime, but the intent is hidden. I'll swap the literals for View.GONE and View.VISIBLE and update the comments so they say the same thing. The values are the same as the literals, so the dirty-flag checks and conditions stay as they are.

One thing I need to confirm is that View is already imported in this file. The class probably refers to views elsewhere, but if the import is missing, this change has to add it. I should also check that the explanatoryMessage == 0 comparison is untouched. That 0 is a message value, not a visibility value, and must stay a literal. A binding test should check that a missing explanatory message hides its view and that warningVisible toggles the warning between visible and gone.